In getOptionsName, the mapped option label sits in a local named `map`, even though it is a single string pulled out of the nested device mapping and not a map. The name misleads anyone reading or changing the lookup. It should be named for what it holds, and behaviour must not change.

The function looks up WifiDeviceCommit.getDeviceMapping(context) by deviceType, then cmd, then value, and any missing level gives null. It keeps the result in a local called `map`. The result is really the mapped name: a resource key like "ds_option_kmh" that the when block turns into localized text, or some other string that is returned as is, or null. Then the caller keeps the device's own name. Calling that `map` suggests another layer of nesting. That is confusing right next to the nested lookup.

I'll rename it to `mappedName`. I'll keep the null check, the when over known keys and the final return the same, so only the identifier changes. A wider rework, such as turning the key table into a lookup, would change structure for no gain here. Nearby code has similar misleading names: `content` for a Context, `gson` for a Persister, `adject`, `field`, and `deviceTypes` for a list of DeviceIpBean. Those are probably worth tidying the same way. No behaviour changes, so existing tests should pass as they are. Any test should only confirm that known keys, unknown strings and missing mappings resolve as before.